Logging calls across the app still go through a class called Logger2, even though plain Logger is the name everyone expects. Call sites, MainThreadRunner's missing-context warning included, should use the Logger name so the codebase is consistent and less confusing.

In MainThreadRunner, runBlockOnMain checks whether ObrolioLauncherApplication.getAppContext() is null. If it is, the method logs an EXCEPTION-category message through Logger2.log and returns null without running the block. The logging class in the logging package is being renamed to Logger, so every import and call site has to follow. This file needs its import and that one log call switched to Logger, with the category, tag and message left as they are.

A typealias or a thin Logger2 wrapper kept around would let old call sites compile. But it keeps the confusing name alive, so I'm updating each caller directly: NfcAction, LayoutActivity (including its nested LogCategory import and the Logger.info calls), GnTableColumns, ValidationDefinition, TagUtils and the rest. Behaviour should not change. The real check is that the project compiles with no Logger2 reference left. A quick test could confirm that runBlockOnMain still returns null when there is no app context.